LinkInfoDialog refers to its strings and icon by raw numeric resource IDs, such as getString(2131951741) and setIconResource(2131230936). These numbers are unreadable, and they break silently whenever resources are added or renumbered. The dialog should use named R references for its link URL, title, icon and cancel label. It should behave exactly as it does now: same message, same buttons, same link opened on OK.

LinkInfoDialog builds its message from a string that getString loads by a hardcoded integer. It runs Linkify over that string for web URLs, sets the title, icon and negative button from more integers, and in onClick parses the same integer's string into a Uri for ACTION_VIEW. These literals only match if the generated R table never shifts. Nothing at compile time ties them to an actual resource, so one renumbering would show the wrong text or throw Resources.NotFoundException. I'll import com.zenvalia.ProfReminder.R and replace each literal with its named field: R.string.link_url, R.string.link_title, R.drawable.ic_link and R.string.button_cancel. android.R.string.ok stays as it is. I'm not adding constants or a wrapper, because R already gives the compiler-checked names.

The URL ID appears in both onCreateDialog and onClick. Both must become R.string.link_url so the text shown stays the string that gets opened. MainMenuClickListener and ConfirmDialogFragment2 get the same treatment, and MainMenuClickListener builds its feedback anchor from link_url and link_title too. That means the names must resolve to the resources the numbers pointed at. I still need to check the resource XML to confirm each name exists with the expected type. A test should open the dialog and assert the title, the icon, the cancel label, and that OK fires a VIEW intent for the link_url value.